Both loyalty customer lookups, Smile and Swell, come back typed as the same generic customer result. That type holds only the points balance and VIP tier name. Swell's cloud function also reports the customer's progress towards the next VIP tier: whether there is progress, the points needed, the points earned, the total number of tiers and the customer's tier number. All of that is dropped today. The app should receive these Swell fields so the loyalty screens can show tier progress.

Right now `fetchCustomerSmile` and `fetchCustomerSwell` in `LoyaltyService` both return `Call<GenericResponse<BaseCustomerResponseResult>>`. Gson only fills the fields declared on that base class, so whatever extra tier-progress data the Swell endpoint sends never reaches the app. Adding the Swell fields to the shared base class would leak them into the Smile result, where they would always be null. So I'll give each provider its own model. `LoyaltySmile` extends the base with nothing extra. `LoyaltySwell` extends it and adds nullable, `@Expose`d fields for `hasVipTierProgress`, `pointsRequiredVipTierUpgrade`, `currentPointsVipTier`, `totalVipTiers` and `vipTierNumber`. The service methods then return these subtypes.

Callers probably still want to treat either result as a base customer. For that I'll make `GenericResponse` covariant, as `GenericResponse<out T>`, so a `GenericResponse<LoyaltySwell>` can be passed where a `GenericResponse<BaseCustomerResponseResult>` is expected. That works only while `result` stays a `val`, which it is. The callback and repository code that consumes these calls may need updating to the new types, and that still needs a look. Every new field is nullable, so a Swell payload that omits them still parses. A test should deserialize a Swell JSON result and check that the five fields and the inherited balance and tier name are all populated. It should also check that a payload missing the progress fields leaves them null, and that a Smile response still parses into `LoyaltySmile`.